In the drop handling of DragTouchListener, the local `child` is declared as Object and cast to View at every use. That hides the real type and adds noise. Declare it with its actual type so the code reads cleanly and the compiler checks it. Drag-and-drop behavior must stay the same. Similar redundant casts elsewhere should be dropped as well.

In the drop handling, `child` starts as `new View(this.activity)` and is declared as Object. The loop compares it against `this.dragSource`, calls `getHitRect` on it to test whether the raw x and list-relative y fall inside, and passes it to `dragCallback.onStampDropped` with `dragPosition - 1`. If nothing matched, it then sets the last checked view, or the placeholder, to VISIBLE. Each of those calls needs a `(View)` cast because of the Object declaration. Probably everything assigned to `child` in the loop is already a View, so the casts buy nothing and would only hide a type mismatch until runtime.

I'll declare `child` as View and drop the three casts. The `!=` comparison with `dragSource` and the null check still behave the same. If some assignment in the loop doesn't yield a View, it now fails at compile time, which is what I want. The same cleanup covers the redundant `(View)` cast on `findViewById` in ViewerSettingFragment and the `(String)null` in StoragePermissionHelper. This is a pure refactor, so existing drag tests should pass unchanged: a drop over a child calls the callback with `dragPosition - 1`, and a drop on empty space leaves the last child visible.